The kandian show-time lookup reports its entry as a standalone message that only a dedicated consumer understands. The manager side now expects the entry in the normal result form, a SkyLafiteInfo, so the show-time answer should arrive like other voice results. The original recognition info should carry the entry in its first result, so the existing result path can deliver it.

Right now, when the request succeeds, KanDianShowTimeHandler puts the parsed KanDianInfo under "kanDianShowTime" and sends it with what 32. Errors go out as what 9 with SKY_ERROR_GET_KANDIAN_SHOWTIME and INPUT, and I leave that unchanged. The KanDianListHandler is also moving its reply to a different code and key. So the show-time reply should be delivered the way the rest of the results are, as what 31 carrying "skyLafiteInfo". To build it, I take the handler's skyLafiteInfo and deep-copy it through a JSON round trip with fastjson. Then I set the first final_result's responde to the KanDianInfo. I copy it rather than mutate the shared instance, so the caller's object is untouched if it is reused.

One edge case: if final_result is empty or null, get(0) throws. The surrounding try/catch catches that and only prints it, so no message is sent. I probably want to check whether an error should be sent in that case. The receiver of 31 and the old 32 case still need a look. A test should confirm that what is 31, that the bundle key is "skyLafiteInfo", that the first result's responde is the entry, and that the original info is unchanged.